The heart quiz ends too early. The press after the ninth question already opens the end-of-quiz dialog, so players never see a tenth question and cannot reach a full 10/10. Level 3 (the master stage) can also show the wrong result. Once the average level is recorded as unlocked in "MyData1", level 3 is judged as if it were the average level, and the master congratulation never appears. The quiz should show all ten questions and give level 3 its own result. The activity should also free its media player when it closes.

Right now the answer handler reads `array1.get(questionIndex)`, increments `questionIndex`, and ends the quiz once it is `>= 10`. The tenth draw is therefore never displayed, and only positions 0 to 8 are ever shown. The fix is to end the quiz only when `questionIndex > 10`, so positions 0 to 9 are shown. The read still happens before the check, so on the final press `array1.get(10)` is called. I still need to confirm that `array1` always holds at least eleven entries, or that press will throw. The same off-by-one exists in the sibling quiz activity, and it gets the same fix.

For the result dialog, the `unlockavgnbr == 4` branch catches every level once that value is stored, including `popmm == 3`. I'd rather not add a separate level-3 branch. The final else branch already handles level 3 in its sufficient-gems part, so I exclude `popmm == 3` from the average branch and let it fall through. The comment on the else branch needs updating to say that level 3 comes there. A level-3 run with three gems or fewer then gets the insufficient-gems path of that branch, which I think is the intended outcome.

`backCount` is probably reset from a delayed callback after the back-press warning, so I mark it `volatile` here and in the other activities. I also release `mp` in `onDestroy`, which assumes `mp` is always created in `onCreate`; that needs a check. Tests should pin down two things: a ten-correct run scores " Your Score 10/10", and a master run shows "Congratulation" when only the average unlock is stored.